The message details feedback handler still shows its confirmation snackbars through the old `snackbar.SellerSnackbar` helper and its `makeWithExtras` call. The sibling message details event handler is moving to the shared `app.snackbar.SnackbarUtils` helper. This handler should move too, so both use one snackbar utility. Users should see the same short snackbars as before.

Today this handler reacts to two success feedbacks, the second of which is `MessageFeedback.TagUpdated`. For each it reads a string resource from the fragment's view, builds a bundle, and calls `SellerSnackbar.makeWithExtras(view, sequence, -1, bundle).show()`. A `Failure` feedback goes to the view model as an error alert instead. The companion event handler is switching its snackbar import to `app.snackbar.SnackbarUtils`. Keeping the old `snackbar.SellerSnackbar` here would leave two snackbar paths in the same feature.

I'll import `SnackbarUtils` under the `SellerSnackbar` alias, as the event handler does. That way the call sites keep reading the same and only the method name changes to `makeWithBundle`. I'm assuming `makeWithBundle` takes a view, text, duration and bundle the way `makeWithExtras` did. I still need to check that it accepts a null view and null text, since the code comments say a view that is already gone passes both as null. Tests should check that both success feedbacks still show a snackbar with the right string and a -1 duration, that the gone-view case doesn't crash, and that `Failure` still shows no snackbar.